In the book filter screen, the divider decorations get their orientation as the bare numbers 1 and 0, so a reader has to remember which means vertical and which horizontal. The orientation should be spelled out by name so the tag list and option rows read clearly and stay correct.

BookFilterFragment builds two XDividerItemDecoration instances. The one on rvFilterTags calls setOrientation(1) and gets a 12dp gap. The one inside each group row calls setOrientation(0) and gets an 8dp gap. The decoration itself treats 0 as horizontal, with the gap after each item except the last, and anything else as vertical, with the gap below each item except the last. Those numbers match RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. So the behaviour is already right, but the intent is hidden behind magic numbers.

I pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL instead. I also move XDividerItemDecoration's own comparisons, its Builder default and its doc comment onto the same constants, so caller and callee speak the same vocabulary. I don't add a private enum or new constants on the decoration, because RecyclerView's constants are the natural reference and RecyclerView is already imported here. No behaviour changes. The spacing of the tag list and the horizontal option rows should look exactly as before, and that is what a check should confirm.